The ONE store in-app purchase wrapper is hard to read. In `OnestoreIAP`, the result-code checks compare against a bare -1, and a doc comment has to explain what that number means. The list passed to `Beldelin.setPayOrderExt` has a meaningless name. The goal is cleanup only: make the intent clear from the code itself, with identical login and purchase behavior.

Right now `onActivityResult` branches on request codes 2000 (login) and 1000 (purchase). In each branch it calls `handleLoginData` or `handlePurchaseData` only when `resultCode == -1`, and the Javadoc notes that -1 is Activity.RESULT_OK. I'll compare against `Activity.RESULT_OK` directly. `Activity` is already used as a parameter type in `purchase`, so it is probably imported already. The constant's value is -1, so the condition is unchanged, and the comment sentence explaining the magic number becomes redundant and can go. `resultCode` is an `Integer`, so `==` against an int constant unboxes exactly as the comparison with -1 did. A null `resultCode` would throw before and after alike. In `purchase`, I'll rename `extension1` to `payOrderExt` to match the setter it feeds. The oddly quoted `goodsId` string stays exactly as it is, and so does its explanatory comment.

I'm not touching the request codes 2000 and 1000. They have to match what the store flows are launched with, and naming them means checking those call sites. The same tidy-up naturally covers sibling classes: `order_id` becomes `orderId`, `mVerifyRequest` becomes `verifyRequest`, the callback variable is renamed, and trailing `return;` statements in void methods are dropped. This is a pure refactor, so there is nothing new to test. At most, a check that a RESULT_OK login or purchase result still reaches the handle methods and that other result codes still skip them.